The screen base class and its sibling actors refer to framework types through short, meaningless names such as b_2 for the scene-graph actor, b for the sprite batch, and i for the touch mode. That makes the code hard to read, review, and connect to the framework's documentation. The wanted outcome is for these classes to use the framework's real type names everywhere. Behaviour must stay exactly the same: touch is switched on when a game starts and off when it is won or lost, and drawing is still delegated to render.

Right now BaseScreen extends b_2 and imports it together with b from the graphics package. Its render hook and the overriding a(batch, parentAlpha) both take a b. The event listener sets f_3 to the fully qualified scene2d.i.a on START_GAME and to scene2d.i.b on WIN_GAME or LOSE_GAME. None of this is wrong at runtime. The problem is that nobody can tell from reading it that b_2 is the Actor, b is the Batch, and i is the Touchable enum. The same names appear across the other actors: StoneDebrisActor, Board, SoundEffects, FadeOutActor, Backdrop and MapWidget. So the rename has to land in all of them together, or the shared types will no longer match up.

I'm keeping this as a rename only. I'll swap the imports to Batch, Actor and Touchable, make the class extend Actor, and change the batch parameter types. The touch assignments become Touchable.a and Touchable.b, still fully qualified, the way they are written now. I'm deliberately leaving the member names alone: f_3, a(float) and a(Batch, float) stay, as do the enum constants a and b. Renaming those means changing every override and caller in the project at the same moment, and that is a separate, riskier step. The overrides only keep binding if the base-class method signatures use these same parameter types, so that needs a check against the framework classes.

There is little logic to test, because the bodies don't change. A test should still pin down the behaviour: after START_GAME is dispatched, BaseScreen's touch mode equals Touchable.a. After WIN_GAME or LOSE_GAME, it equals Touchable.b. Drawing through a(batch, alpha) should reach render with the same batch and alpha. Compiling all of the affected actors together is the main check.